The test driver's visible-text collection does not see content inside WebViews. Screens that render their content as HTML, such as licences or prila-lia content, look empty to the job tests. Tests should be able to assert on the readable text those WebViews display.

Today AppDriver walks the view tree to collect text. It adds a view's text when that text is non-empty, and it recurses into each ViewGroup's children. A WebView is a ViewGroup, so it falls into the recursion branch. Its children hold no text, so whatever HTML it shows never reaches visibleText(). The new MainScreenJobsTest imports WebView and the content and licences activities, so those jobs need to read that text.

Robolectric does not render HTML. Its shadow does record the last loadDataWithBaseURL call, so I take that data, run it through Html.fromHtml with flags 0, and add the trimmed plain string. The branch has to come before the ViewGroup check, and it applies only when that recorded data is non-null. A WebView loaded some other way, for example by loadUrl, still falls through to the ViewGroup path. Tests should check that a known phrase from the loaded HTML appears in visibleText().